The music notification test helper starts `NotificationClass` by building a Robolectric `ServiceController` and calling `startCommand` on it. The real app never starts the service that way. The helper should start the service the way the app does, through a real `startService` call that is then run, and then return the running instance, so the tests exercise realistic startup.

Right now the helper calls `host.service(intent)` to get a `ServiceController<NotificationClass>`, attaches the intent with `withIntent`, and calls `startCommand(0, 1)`. It then waits on `Host.awaitScan(2)` and returns `service.get()`. That hands the intent straight to the controller. It skips the context's `startService` path and makes up its own flags and start id. I want the intent to go through `host.app.startService(intent)` and then have `host.runStartedServices()` process it, so the service is created and started much as it would be on a device. After the scan wait I can look the instance up with `host.<NotificationClass>service(intent).get()`.

`Host` probably caches or reuses controllers keyed on the intent. If it does not, that lookup could return a new instance rather than the started one, so I need to check `runStartedServices` and `service` in `Host`. The `ServiceController` import is then unused and goes away. The tests that call this helper should still pass, and they confirm the notification comes from the service that was started.